The video list inside the player does not behave. It should show the videos the player screen was opened with, and tapping a row should switch to that video and move the highlight to it. Today a tap on a row does nothing. A vertical drag for volume or brightness should start from the device's current level instead of jumping away from it on the first move. After the list panel is closed, the player should treat it as closed. The loading spinner should keep the same eleven styles and fallback, but the code choosing them should name them so it can be read.

Today the list panel in `VideoPlayer` takes its adapter from `PlayerState.videoList`. The player activity now fills `VideoState.videoList` and `VideoState.currentIndex` from the intent before `setContentView`, so that the list is ready while the layout inflates. The panel therefore needs to read `VideoState.videoList`. Otherwise it probably shows nothing, or a stale list. The touch listener is attached through a method called `a`, whose meaning is unclear. The `VideoItemTouchListener.ItemClickCallback` it receives is an empty anonymous class, which has no field for the player or the adapter. That is the most likely reason a tap on a row goes nowhere.

I'll add a small named callback, `PlayerCallback`, that holds the `VideoPlayer` and the list's `RecyclerView.Adapter`. A tap then reaches the player, and the adapter can be redrawn so the highlight follows the current video. I'll keep the adapter in a local variable so that the same instance is set on the RecyclerView and passed to the callback. The listener will be attached with the standard `addOnItemTouchListener`. I'll still need to check that `VideoItemTouchListener` actually uses the callback's fields to change video and to call a redraw on the adapter. I'd rather hand it what it needs than rebuild the adapter on each tap.

For the vertical drag, the code already reads `maxVolume` and clears `horizontalSeek` when the gesture is judged vertical. It does not record where the volume and brightness stand at that moment. The drag probably works off whatever value was left from the last gesture, so a change made with hardware keys or the system slider makes the level jump. At the same point I'll set `startVolume` from `audioManager.getStreamVolume(STREAM_VOLUME)`, falling back to `volumeLevel` when there is no audio manager. When a `window` exists, I'll set `startBrightness` by scaling the window's `screenBrightness` to `maxBrightnessLevel`. A negative value means the window has no brightness of its own and follows the system. In that case I'll read `Settings.System.SCREEN_BRIGHTNESS` on its 0..255 scale, defaulting to 255, and divide by 255. When `window` is null, `startBrightness` keeps its previous value, which is acceptable because brightness can't be written without a window anyway. Some devices may report a system brightness above 255, so the result could exceed `maxBrightnessLevel`. The code that applies the drag should clamp, and I'll confirm that it does.

When the list panel is hidden in the click handler, `moreVideosLayout` goes `GONE` but `PlayerState.moreVideosShown` stays true. Any other code that reads that flag would then think the panel is still open. I'll clear the flag in that branch. The branch that shows the panel should set it, and I'll check that.

In `setLoadingStyle`, the styles are created from classes with unclear short names and typed as `f_2`. I'll switch to the SpinKit `Sprite` type and the named styles. Each case keeps its mapping: 0 `DoubleBounce`, 1 `RotatingPlane`, 2 `Wave`, 3 `WanderingCubes`, 4 `Pulse`, 5 `ChasingDots`, 6 `ThreeBounce`, 7 `Circle`, 8 `CubeGrid`, 9 `FadingCircle`, 10 `RotatingCircle`. The default stays the same as case 6. The cast to `Drawable` for `setIndeterminateDrawable` stays as it is. Alongside this I need to update the imports: add `Settings`, `VideoState`, and the SpinKit classes, and drop the old ones.

Tests should pin down several things. A vertical drag should begin at the stream's current volume. With a window brightness of -1 and a known system setting, `startBrightness` should equal that setting scaled to `maxBrightnessLevel`. With an explicit window brightness, that value should be used. The panel's adapter should list `VideoState.videoList`, and a tap on a row should reach a callback carrying this player and that adapter. Hiding the panel should leave `moreVideosShown` false. Every style number, including one outside 0..10, should yield the expected `Sprite` class.